The screen and list classes register commands and listeners through single-letter methods such as a(...), b(...) and c(...). Because these names are overloaded, a call like b(homeCommand) or a(this) gives no hint of whether it adds a command, sets a listener or does something else. In places b(...) even sets a title. The place search form should make each call read as what it does, matching the rest of the UI code, while behaviour stays exactly the same.

In PlaceSearchForm the constructor calls a(this) to register itself as the command listener and b(homeCommand) to add the home command. When results are paged, itemList.b(previousPageCommand) and itemList.b(nextPageCommand) add the paging commands. The same letter b also appears as itemList.b(0, label, null), which inserts an entry, so a reader cannot tell adding a command apart from inserting a list row. I'm switching the command calls to setCommandListener and addCommand, the names the screens elsewhere are moving to, alongside setSelectCommand, removeCommand and setTitle. Each rename has to go to the right overload by what it does, not by its letter.

I'm leaving e(1), itemList.b(0, ..., null) and itemList.append alone in this file. Their meaning doesn't clearly match any of the new names, and guessing wrong would change behaviour. The paging logic stays as it is: the hasNext and isValid checks, and how moreOffset is set. Because this is only a rename, the compiler checks most of it. If a renamed call doesn't resolve or lands on another overload, the build should catch it. A test should confirm that the home command, the previous-page command and the next-page command still appear under the same cursor conditions, and that choosing them still reaches the form's listener.